The study-log date screen and the search screens pass their date- or category-grouped sections around as pairs built from `x1` in `com.umeng.pro`. That type is unclear and has nothing to do with the app's own domain. I want these sections to use AndroidX's standard `Pair` instead. The presenter, the view interfaces, the adapter and the fragments/activities should all agree on that type, so the code is readable and no longer depends on an opaque helper.

Right now `StudyLogDatePresenter.loadData` calls `csApi.a(passport, unitId, pageIndex, pageSize)` and flat-maps the response into a mutable list of `x1<String, MutableList<KnowledgeListBean>>`. Each element pairs a non-null entry's `date` with its `knowledgeList`, and a running `count` of knowledge items decides whether there is more to load. The rest of the pipeline treats `x1` purely as a two-slot holder, so I can swap in `androidx.core.util.Pair` without changing any logic. That covers the empty/failed branch that becomes an error carrying `res.message`, the count comparison against `pageSize`, and the null filtering.

I could keep the type and just alias it, but a typealias still leaves the dependency on `com.umeng.pro` in place. AndroidX `Pair` is already a common choice for sectioned data and is readable where it is used. The catch is that the type has to change everywhere at once. The presenter emits what `StudyLogDateView.setData`/`appendData` accept. `CSProStudyLogDateFragment` implements those and hands the data to `StudyLogDateAdapter.addData` and `setSections`. The search side (`SearchCategoryPresenter`, `ClassifiedSearchActivity.showResults`/`appendResults`) uses the same holder. I also still need to check `SectionedRecyclerAdapter`, `SearchResultView` and `SearchResultPresenter`. If any of them still expects `x1`, the build breaks. Any reads of the pair's fields should map onto `first`/`second`, and that probably needs a look in the adapter's merge logic too.

One edge case is Kotlin's own `kotlin.Pair`. Importing the AndroidX one explicitly keeps that unambiguous. A test should feed a response with several dates and check the emitted list: its section keys should be in order, each `second` should be the original knowledge list, and the has-more/no-more signal should be unchanged. It should also confirm that an empty page still reaches `onError`.